When a merged table has more than five sub-tables, its displayed customer count is too low: only the first five sub-tables' customers are counted. The total should include every sub-table's customers, while the shared color display still shows at most five sub-table colors.

Right now the loop in TableItemConfig over table.getSubTables() stops at index 5 because of the `i < 5` bound. That bound exists to cap the entries added to sharedColors. The loop also sums getCustomCount() into seartCount, so the cap applies to the customer total too. The comment even records that the total only covers the first five, which is why a sixth sub-table's guests disappear from the count. Having one limit serve two different purposes is the root cause.

I'll run the loop over all sub-tables and move the five-limit inside it, guarding only the statusColor addition. A second loop or a separate stream sum would also work. But a single pass keeps the order and the sharedColors.clear() behavior exactly as they are. I'll update the comment so it no longer describes the truncated sum. A test should use six or more sub-tables and check that sharedColors has exactly five entries while the count sums every sub-table. It should also check that fewer than five sub-tables behave as before.